When reading a file into a FileLineList or writing one out to a path fails partway, for example on an I/O error, the open reader or writer is never closed. This leaks file handles, and a partly written file may stay locked or unflushed. Both paths should always release the file, whether the operation succeeds or throws.

The load path opens a BufferedReader on a FileReader and loops over readLine, adding each line to linelist. It only calls close after the loop finishes. If readLine throws an IOException, close is skipped and the reader stays open. The save path has the same shape. It writes every line but the last with out.newLine after each, then writes the last line if getNumberOfLines is greater than zero, then closes. Any exception from write or newLine skips that close. I want the I/O to stay exactly as it is: same line handling, same separator rule, and the empty list still gives an empty file. Only cleanup should change.

I'm wrapping each loop in try/finally with close in the finally block. That fits the existing style of explicit close calls and keeps the blocks small. The streams are still constructed before the try, so a constructor failure has nothing to close. One edge case: if close itself throws after a body exception, that second exception replaces the first. I accept this here. Tests should cover a normal round trip of lines "a" and "b" and an empty list giving an empty file. Ideally they would also check that a failing read or write still closes its stream.